Several report screens keep their rows in list fields whose names describe some other screen's data. In the today's-bid report, the list of TodayUserBidDetail rows is called mTotalIncomeLists. In the e-pin ledger screens, ledger transactions sit in a list called mDownlineReports, and the e-pin request screen uses the same name for its request rows. Anyone reading or changing these screens is misled about what the list holds, which makes bugs in the empty-state logic easier to introduce. Each list field should be named after what it actually holds, and behaviour should stay exactly as it is today.

In this activity, mTotalIncomeLists is an ArrayList of TodayUserBidDetail. It is handed to TodayBidReportAdapter, filled from mResponse.getReport() when that list is non-null and non-empty, and then checked for size() == 0 across the failure paths. Those paths are the empty or failed response, the non-successful HTTP result, the exception caught in onResponse, the branches in onFailure for the "No address associated with hostname" message, other messages and a null or empty message, the IllegalStateException catch, and the outer catch around building and enqueueing the call. Nothing about income is involved. The name was probably carried over from a similar income screen, and it tells a reader the wrong thing about the list the whole empty-view logic depends on.

The fix is a pure rename. I am choosing mBidDetails because it matches the element type TodayUserBidDetail and says plainly what the adapter shows. One alternative would be to pull the repeated "if empty, show noDataView and hide noNetworkView" block into a helper, since it is copied in every branch. That is tempting, but it would change the structure, and the point here is naming only. I would rather keep the refactor separate so this change is trivially checkable as behaviour-neutral.

Every use has to move together: the field declaration, the adapter construction, the addAll, and each size() check. That covers the check inside the successful-response else branch, the one for a failed response, and the one in the non-success HTTP branch. It also covers the exception handler, all three onFailure branches, the IllegalStateException handler and the outer catch. One subtle point is that the no-network branch sets noNetworkView to VISIBLE and noDataView to GONE, while the others do the reverse. The rename has to leave those visibility pairs exactly as they are. Conditions such as getReport().size() > 0 also stay untouched. The comments about only toggling views while the list is empty still read correctly with the new name.

The same problem exists elsewhere. CashWalletLedgerTransfer and EPinLedgerActivity hold EPinLedgerTransactionReport rows in mDownlineReports, so that becomes mLedgerReports. EPinRequestActivity holds EPinRequestReport rows under the same misleading name, so it becomes mRequestReports. In those screens the clear, addAll, notifyDataSetChanged and size checks all follow the field. In CashWalletLedgerTransfer the list is created in the constructor rather than at the declaration, so that assignment must change too. There may be other activities with similarly borrowed names; I'll grep for mDownlineReports and mTotalIncomeLists afterward to confirm that any remaining uses really are downline or income data.

Because these are package-private fields, I should check whether anything outside each activity touches them, such as an adapter callback or a test, before assuming the rename is local. If something does, it has to be updated in the same change. A compile will catch any missed reference, since the old names disappear entirely.

A test can't observe a field name, so what a test should pin down is that behaviour is identical. After a successful response with rows, the adapter shows them and noDataView stays hidden. With an empty report and nothing loaded before, noDataView appears. After rows have loaded, a later failure leaves them visible and does not bring up the empty view. A hostname failure with an empty list shows noNetworkView instead of noDataView.